The activities in this app still refer to their layouts, views, menus and strings by bare integers such as 2131296523 and 2131492917, not through the generated R class. The reward screen is one of them, and the user, view-tag and binding classes are the same. These numbers give no hint of what they point to. They also break silently if resource IDs are renumbered when resources are added or removed. Every such reference should use its named R constant, so the code is readable and stays correct when the resource table changes. Behaviour should not change.

Right now Reward_Activity calls setContentView with 2131492917. It passes 2131296523 to @BindView for txtCoins, looks up its cards, toolbar and banner container with findViewById on literal IDs, inflates menu 2131558400, and switches on 2131296401 and 2131296402 in onOptionsItemSelected. It also reads strings 2131755124 and 2131755085 for the store URL and the banner ad ID. All of these work only as long as the generated numbering matches. If aapt assigns different values once resources change, the activity can inflate the wrong layout, miss its views or load the wrong ad ID, and the compiler gives no warning.

I will replace each literal with its symbolic name: R.layout.activity_reward, R.id.txt_coins_count, R.id.card_one, R.id.card_two, R.id.card_three, R.id.toolbar, R.id.banner_container, R.menu.menu, R.id.moreap, R.id.rate_us, R.string.monoappid and R.string.facebook_banner_id. I will leave the mix of ButterKnife and hand lookups alone, so only txtCoins stays injected and adContainer is still found before loadad() adds the banner to it. I could convert everything to @BindView, but that is a separate change. The menu switch using R.id constants in case labels compiles only while R fields are final, which holds in an app module. That is worth keeping in mind if this code ever moves into a library module, where if/else would be needed. The same IDs appear in UserActivity, ViewTagActivity and their _ViewBinding classes, so I will convert those too, and the binding classes must use the same names as the annotations. Other files probably need the same pass.

Before I commit each mapping, I need to confirm every number against the current R values, since one wrong guess turns a harmless rename into a runtime bug. A test should launch the reward screen and check that the coin text, the three cards, the toolbar and the banner container all resolve. It should also check that the "more apps" and "rate us" menu items reach their handlers.